In the drawer's Noteboards list (business plans on Samsung devices), choosing Delete from a board row's more options does nothing. Delete only works from the board's Info sheet. Users expect the row's Delete to ask for confirmation, then remove the board from the notes server and from the list, just as Info's Delete does. The test for this screen should cover that path.

Today the fragment's `onDelete` override in the row's options sheet only calls `super.onDelete`. No confirmation appears and nothing reaches the server. The real delete logic lives privately in `NoteboardInfoView.deleteNoteboard`. That logic handles both kinds of board. For a noteboard it deletes via `zSyncVM`. For a whiteboard it deletes through `zSpaceViewModel` and trashes the local copy only after the server confirms. In both cases it shows a toast when offline. I don't want to duplicate that offline and whiteboard branching in the fragment. So I'll lift it into a shared `deleteBoard` that both the info view and the fragment call. The fragment wraps the call in a `DeleteAlert` and reuses `OnBoardInfoSheetListener.onClose(it, true)` to drop the row, so the list refresh follows the same path as deleting from Info.

For the test, I'll add a second web noteboard, "Chores", next to "Trip". Deleting "Chores" from its row must leave "Trip" untouched. The test will pick Delete from Chores's more options and confirm. It then waits until the Chores row is gone and asserts the server's noteboards keys are exactly {"trip"}. After that it checks that Trip's list preview still loads. The existing favourite and Info-delete steps then run on Trip, which also shows the shared helper still serves Info's Delete.